The first tab of the SZQ approval screen, the pending list, breaks in two ways. Its count callback assumes the fragment always sits inside that one screen and crashes anywhere else. Its paging asks the backend for numbered pages, but the list endpoint now expects the next page to continue from the date of the last row already loaded. Later pages can therefore come back wrong. I want this tab, like its two siblings, to page correctly through long lists. Its count should still reach the tab titles, and it should not crash when hosted elsewhere.

Today SZQDaiShenpiFragment builds SZQShenpiParams from the page number and size, plus 0 and "10" to pick this tab. In getListCount it casts activity to the approval screen, calls setTab1Count and then updateTabCount. The doc comment already admits the cast throws outside that screen. The screen and detail activities are also being renamed to ShenpiActivitySZQ and ShenpiDetailActivitySZQ, so the imports and the detail launch by orderId with mode 1 have to follow.

For paging I am switching to a cursor. The params no longer carry the page number. They take the size, the same 0 and "10", and then a date. On page 1 that date is an empty string. On later pages it is currentDate from mAdapter.data.last(). A cursor is probably also steadier than page offsets here, because rows leave this tab when they are approved, which would shift offsets. One risk: if the base class ever asks for page 2 while the adapter is empty, last() throws. I am relying on BasePageListGatFragment only loading more after rows exist, and that still needs checking.

For the count I am dropping the cast. The fragment will write tab1Count on ShenpiActivitySZQ directly and call its updateTabCount, the same way the other two tabs will use tab2Count and tab3Count. I considered a safe cast that does nothing when the host is different. But then the counter would silently vanish, while the screen-level counters keep the "count before redraw" order in one place. These counters outlive any single screen instance, so updateTabCount has to cope with no live screen, and stale values may linger. I want to look at the activity side for that.

SZQYiShenpiFragment and SZQYiQuxiaoFragment get the identical treatment. Only their mode and selector arguments differ, and I keep those as they are. A test should check three things. The first request sends an empty cursor. A follow-up request sends the last loaded row's currentDate. tab1Count holds maxCount before updateTabCount runs. I would also host the fragment outside the approval screen to confirm it no longer crashes.